When a push notification opens the H5 page while the app is closed, pressing back on the page just closes it and leaves the user outside the app. Back should lead into the app's main screen, the same as it already does after the splash ad.

Right now onBackPressed lets the BridgeWebView go back through its own history first. After that it starts MainActivity only when the "back_flag" extra is set, which is the splash-ad case, and then it finishes. A push that opens the page while the app is closed sets "is_from_new_task", but it doesn't set back_flag. The page is then the only activity in its task, so finish() leaves nothing behind it and the user ends up on the launcher. I'll also start MainActivity when is_from_new_task is true and isTaskRoot() holds. Checking the extra alone isn't enough: if the app is already open, the push page sits on top of existing activities, and starting MainActivity again would stack a duplicate. isTaskRoot() separates the two cases.

The test builds the activity from the push intent in Robolectric, presses back, and checks that the next started activity is MainActivity. Web history handling stays as it is.